The payment state keeps the card-BIN query outcome in two fields named `itemType` and `itemSettings`. These names are generic and are easy to confuse with the `itemType` that each setting entry carries. The wanted outcome is to rename both fields so they clearly hold the card-BIN query result code and its message list. Every reader and writer needs to follow the rename, and behaviour must stay the same.

In `CardBinPresenter`, `checkCardBin` switches on `paymentInfo?.itemType`. For the values 0 and 31 to 35, it passes whether the value is non-zero, plus the value itself, into `handleCardBinModel`. Separately, `getMessageByType` walks `paymentInfo?.itemSettings` looking for an entry whose own `itemType` matches. Those are two unrelated things that share one name. The sender fills both fields from the card-number query response: `result` goes into the code and `resultMessageList` into the list. A failed query sets the code to 1. The clearest fix is to rename the fields on `PaymentState` to `cardBinResult` and `cardBinMessageList`. The alternative is to keep `itemType` and lean on comments, but that leaves `next.itemType == this.itemType` in `findSecondItemValue` reading as a tautology.

Because these are public fields, every access has to move in the same step. That covers the `when` in this presenter and the debug trace in `checkCardBin`, plus `getMessageByType`, `CreditCardPresenter2`, `CardSecondRouteController`, the request sender's success and failure paths, and the constructor initialisation. A search for any remaining `itemSettings` or field-level `itemType` usages is probably still worthwhile. `BasicItemSettingModel.itemType` stays as it is. A test should check that a failed query yields result 1, that result 0 produces no discount alert, and that the message lookup still returns the first matching entry.